When auto screen sharing is applied more than once before the session becomes Active, each call leaves its own waiter running. When the session turns Active, the media projection request fires several times. It should fire once per session, whatever number of times the value is applied.

Right now applyValueAction checks isValueOn() and isNewSession, then launches a coroutine on the shared scope. That coroutine suspends on SessionManager.getSessionState().first { it is SessionState.Active }, then calls delegate.requestMediaProjection() and sets isNewSession to false. The flag only flips after the wait finishes. So any call that comes in while a coroutine is still waiting passes the check and starts another waiter. When the state reaches Active, every waiter wakes and each one requests projection. Guarding on isNewSession earlier would not help, because the flag has to stay true until the request has really happened.

My fix is to keep a reference to the pending Job and cancel it before launching a new one, so at most one waiter exists. The newest call wins, and the most recent delegate is the one that gets used, which seems right if the view was recreated. The scope runs on Dispatchers.Main, so reading and writing the field from main-thread callers probably needs no locking, but I should confirm that applyValueAction is only called on main. A test should apply the value several times while the session is not Active, then emit Active, and assert that requestMediaProjection is called exactly once, on the last delegate.